Tapping a gap row in the home timeline to fill it brings back the tweet just above the gap a second time, so it appears twice in the list. Filling a gap should load only the missing tweets and leave no duplicate.

When a gap row is tapped, a Paging is built with count 100. Its since_id is the id of the row below, and its max_id is the id of the row above. The comment says the fetch is "no newer than the row above", and that is accurate, because max_id is inclusive. So the response always contains the tweet we already have above the gap, and merging it into the adapter gives a duplicate row. since_id is exclusive, so the lower bound is already correct.

The simplest fix is to set max_id to the id of the row above minus one. I could drop the duplicate when merging the response, but the bound is the real cause, and fixing it keeps the request honest. Tweet ids are longs, so subtracting one is fine. I'll correct the comment so it says max_id is inclusive. The timeline test should check that the id sitting just above a filled gap (1005 in the fixture) appears exactly once, with indexOf equal to lastIndexOf.